Several places across the app cast values that already have the right static type, such as adapter list entries, presenter views and typed result data. The redundant casts clutter the code, trigger IDE warnings and hide real type mismatches. The wanted outcome is the same behaviour with the unnecessary casts gone.

In RoomFunctionDialog, the span-size lookup and the item decoration both read `adapter.getData().get(position)` and cast the result to `RoomFunctionDialog.RoomFunctionItem` before calling `getItemType()`. The adapter is probably declared with that item type as its generic parameter, so `getData()` already yields that type and the cast does nothing. The same pattern shows up elsewhere: `getMvpView()` is cast to `IAvRoomView2` inside a presenter already typed on it, and `FindMoCircleItem` casts sit in an adapter parameterised on that type.

I drop each cast and do not touch the surrounding logic. I keep the try/catch in `getSpanSize`, the 5-versus-1 span choice, and the type-2 check in the decoration. Before doing this I need to confirm the adapter's declared generic type. If it were raw, removing the cast would stop the code compiling. A test is not really needed beyond the build succeeding and the grid spans and spacing looking the same as before.